Our keyboard tests only exercise the keyboard in isolation. Nothing checks the real use case: on the main dictionary screen, with the terms accepted and the in-app keyboard selected in preferences, tapping the search field should bring up our keyboard, and pressing keys should type into that field. If this wiring breaks, users can no longer search with the built-in keyboard. We need a test that covers it.

KeysTest already has a keyboardView field and a press helper that taps keys by label. Those tests stop at the keyboard itself. They never go through DictionaryActivity, which is where the search field and the keyboard are actually joined. I want one end-to-end case inside KeysTest so it can reuse press. The activity needs its preferences in place before it starts. The terms flag k76 has to be true, and the keyboard choice b27 has to be 2, which is probably the value for the in-app keyboard. PrefUtils needs a Context, so I build an unstarted activity just to write those prefs. Then I build a second, fully set-up one. After that I idle the main looper so any posted layout work finishes.

Next I send an ACTION_DOWN touch to searchInput. The test should check that R.id.keyboard_view inside the activity is VISIBLE. Then it presses w, o, r, d and checks that the field reads exactly "word". That proves the key events land in the search field and not just anywhere. I assign keyboardView from the activity because press probably uses that field. I also need imports for DictionaryActivity, PrefUtils and ShadowLooper.